The app-version lookup in the preference fragment's onCreate is cluttered. Three single-use locals and a PackageInfo import are there only to read one version string. It should read as a single direct expression so the method is easier to scan, and behaviour must not change.

Right now onCreate fills app_ver in steps. It stores mActivity.getPackageManager() in m and mActivity.getPackageName() in s, then calls getPackageInfo(s, 0) inside a try block, keeps the result in p, and assigns p.versionName. If PackageManager.NameNotFoundException is thrown, the exception is printed and app_ver stays as the empty string. None of m, s or p is used again, so they only add noise. The PackageInfo import exists for p alone.

I will collapse all of this into one chained call inside the existing try. Moving the getPackageManager and getPackageName calls into the try is harmless, because neither one throws the caught exception. The catch block, the empty-string fallback and the comment about onAttach running first all stay as they are. PackageManager is still needed for the exception type, so that import remains. Only the PackageInfo import goes. No test is needed beyond checking that the version string still appears.